The handler that saves a finished quiz is hard to read and maintain. It calls Firestore, the Tasks library and the null-check helpers through short, unclear names. It builds the write batch by hand and reaches into the batch's internal fields to mark it committed and to choose between a real commit and an immediately completed task. Rewrite it in terms of the public Firebase and Kotlin APIs while keeping its behaviour the same. The result and history documents must still be saved together, and the success and failure handling must not change. This keeps the code understandable and lets it survive library updates.

Right now the submit handler shows the progress bar, builds a `ResultHistoryData` and a `ResultData` from the fragment, and makes a write batch. It does not ask Firestore for the batch. It calls `firestore.b()` and then constructs `f0` directly. It generates a document reference under "results" and copies its id into `resultData`. It then makes a history reference under that id in "resultHistory" and sets both documents on the batch. After that it does the commit bookkeeping itself. It checks and sets `batch.c` to reject a second commit. Then it either passes `batch.b` to an internal client call or, if that list is empty, returns a task from `kj.e(null)` that is already done. Finally it casts the task to a concrete internal type and attaches the listeners with `f` and `d` on the executor `k_2.a`.

Every one of those names is unclear. The handler also depends on the batch's private layout: the committed flag, the mutation list and the client field. That is the real problem. The code is tied to internal fields and constructors that are not part of any public contract. Anyone reading it has to guess what `a`, `h`, `i` and `c` mean.

My plan is to write the same flow in public API terms. The collection, document and id lookups become `collection`, `document` and `getId`. The two writes become `set`, and the executor becomes `TaskExecutors.MAIN_THREAD`. The listeners attach with `addOnSuccessListener` and `addOnFailureListener`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. For the batch, I get it from `firestore.batch()` and finish with `batch.commit()`, which gives back a `Task<Void>`.

I considered keeping the hand-written "already committed" guard and the empty-batch shortcut. I am dropping them. `commit()` is the supported entry point, and it probably enforces the same single-use rule and handles an empty batch itself. Re-implementing that logic would keep the dependency on private fields. Two things still need a look before I rely on this. First, that `commit()` really covers both cases. Second, that `k_2.a` really is the main-thread executor, because the listeners touch views. In this handler the batch always holds two writes, so the empty path never runs here anyway. The cast to a concrete task type also goes, since `Task<Void>` already offers the listener methods.

A few other places must change with this. `ResultSavedListener` and `SaveFailedListener` will need to implement `OnSuccessListener` and `OnFailureListener` if they do not already. `QuestionFragment` has to expose its answer-building and result-computing methods under names that say what they do. The handler will call them as `buildUserAnswers` and `calculateResult` in place of `getAnswerList` and `getResultData`. `QuestionFragment` is also moving to the plain `Fragment`, `NavArgsLazy` and ad types. The listener and solution classes are moving to `QuerySnapshot` and `TaskExecutors`, so the migration should stay consistent across those files.

A test should pin down several things. The result document's id must equal the id stored on `resultData`. The history document must land under results/{id}/resultHistory. Both writes must go through a single batch commit. The progress bar must be visible before the commit. Success must reach `ResultSavedListener` with the same `resultData`. Failure must reach `SaveFailedListener`, which hides the bar and shows a toast. And a null binding must still throw before any Firestore work starts.